When calculated demand rows are hidden, the calculation-record lookup in SelectDemandBillPlugin opens its query result under a throwaway local variable and only later hands it to try-with-resources. The code should acquire the result directly in the resource declaration, so it is plainly scoped and cannot escape cleanup.

When showCalcedReq is false, the plugin calls QueryServiceHelper.queryDataSet on mrp_reqcalc_record for bill_id and billentry_id with an empty QFilter array. It assigns the result to dataSet1 and then opens try (DataSet calcedReqs = dataSet1). Both names refer to the same DataSet, but dataSet1 stays in scope after the try closes it. That leaves a closed handle within reach, and it invites someone to put code between the query and the try, where an exception would skip the close. The loop reads each Row and builds a bill ID–entry ID key, and it only needs calcedReqs.

I'll put the queryDataSet call straight into the try-with-resources header and drop dataSet1. Behaviour stays the same: same entity, fields, filter and close. The comment about loading every record with no filter still applies, and that is a separate concern I'm not addressing here. A test only needs to check that hidden calculated rows are still excluded by their bill/entry key.